The compose screens declare their layout keys with types that do not match what the values really are. The key-hash setter is typed as a generic function. Column spacing and alignment are typed as generic arrangement and alignment types. We want each of these locals declared with its actual concrete type, so the screens read clearly and type-check consistently with the other landing and section screens.

In the CharSettingsScreen builder, several locals are declared with broad or mismatched types. The key-hash setter comes from ComposeKeys.KeyHashSetter but is declared as a plain Function1. The column spacing is a new RoundedShape but is held as Arrangement.HorizontalOrVertical. ComposeKeys.ColumnAlignment is held as Alignment.Horizontal. The values themselves are fine. Only the declared types are loose, which makes them look interchangeable with unrelated functions and alignments. The same pattern appears in CoAuthorsSection, SeriesAnnounceContent and LandingSectionsKt, which are being retyped alongside.

I'll declare keyHashSetter as ApplierSlotKey and columnSpacing as RoundedShape. Those local types are fixed, since the same types are used in the other files. For columnAlignment, the other files use ColumnAlignment while this one gets HorizontalAlign. I still need to check that this is the type ComposeKeys.ColumnAlignment actually exposes. The call ta3.a(columnSpacing, columnAlignment, composer, 6) has to still accept these narrower types, and so do later uses of keyHashSetter.

Nothing changes at runtime. The check that matters is that the screen compiles and still composes the same layout.